Inside the in-app web page, when a link is tapped and the user is not in the logged-in state, the app sends them to the login screen. The wanted behaviour is to take them to the Crazy Guess home screen instead, so the web flow lands on the app's main guessing entry point.

In CustomWebActivity's URL handling, one branch checks a condition and, if it holds, opens ApplicationListActivity. If it does not, it calls LoginActivity.start. The condition itself is not fully clear from this spot, but probably it tests login state. The fix is to make that fallback call CrazyGuessHomeActivity.start(CustomWebActivity.this). LoginActivity is then no longer used in this file, so its import goes and the import for CrazyGuessHomeActivity takes its place.

I'm assuming CrazyGuessHomeActivity has a static start(Context) matching LoginActivity's. That still needs a check, and it may need adding elsewhere. LoginIntents is still imported, so other login paths in this activity may be untouched, which I should confirm.

A test should load a matching URL with the condition false and assert that the started intent targets CrazyGuessHomeActivity, not LoginActivity. It should also check that the true branch still opens ApplicationListActivity.